The error handler in MealCustomizationFragment casts `activity` to `Context` before it shows an error toast. Other fragments pass `activity` straight to `Toasts.errorToast`. This cast and its `Context` import are noise. The error handling should read the same as elsewhere, with the same messages.

The error callback hides the loading indicator and then branches on the error's type. An `Int` is passed to `Toasts.errorToast` as a string resource. A `String` is shown with `Toast.makeText` for `LENGTH_LONG`. Any other type shows nothing. Both branches wrap `activity` in `activity as Context`. AllRestaurantsFragment already calls `Toasts.errorToast(activity, ...)` with no cast, so the helper probably takes the activity directly. `Toast.makeText` takes a Context parameter. Its Kotlin nullability for `activity` is something I should confirm still compiles before I drop the cast there too.

I'll remove the casts and then the `android.content.Context` import, since nothing else in the file should use it. I should check that. Behaviour should stay the same: an Int still maps to a resource message, a String still shows a long toast, and other types stay silent. A test could feed each type into this handler and check which toast appears, or that none does.